The play tests wait fixed numbers of ticks after taps and leg tear-offs, guessing how long the mummy's moves last. When the timing of a move or a tear-off changes, the tests break or check the wrong moment. The tests should wait for the mummy to actually finish instead.

Right now PlayTest assumes move lengths. It waits 14 ticks after a left tap, although the tap helper already waits 14. It waits 6 ticks after the first leg comes off, 20 after the second, and 20 once the mummy is on the platform. The jump heights of 66 and 45 are only right if the mummy is standing still and not invulnerable when jump() runs. The fixed counts just happen to cover that. FinishTest has the same issue with its 5-tick wait.

I'll add a settle helper to Game. It waits until the player's cooldown and animTimer are both zero and GameScreen.invulnerableTimer is zero. The tap helper will use it too: press, wait until cooldown rises, release, then settle. That makes the extra 14 ticks after the tap redundant, so they go. After the second tear-off the mummy may still be falling, so before measuring a jump of 45 I'll also wait until getY() is 560, the ground height the platform check already compares against. In FinishTest I'll wait until the finish is hidden. The jump assertions themselves stay as they are.